The hand-written binding classes, CheckableCardBinding among them, look up their child views through a project-local helper in the views package, ViewFinder.findView, rather than the lookup that Android's view binding library provides. Every binding should rely on the library's standard child lookup so the classes follow the conventions of the view binding library. This also removes the project's dependence on its own helper for this job. The order of lookups and the missing-view handling must stay exactly as they are today.

In CheckableCardBinding's bind path, each child is located with ViewFinder.findView(rootView, id). The lookups run in field order: checkBox, iconView, linearLayout, imageView, titleText, subtitleText, and finally footerText. Before each lookup the local id is set, and if the result is null the code breaks out of the missingId block, so the exception names the earliest absent id. That structure is sound. The only thing I want to change is which helper performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, returns a typed view or null, and is the call that standard view binding classes use.

I could keep ViewFinder and turn it into a thin wrapper around the library call, but that keeps an extra indirection. It also leaves every binding depending on project code. Swapping the import and each call site directly is simpler, and the calls are identical in shape. In this file, seven call sites change. The id assignments, the null checks, the comment about cardView already being cast before footerText is checked, and the order of everything stay as they are. The same swap has to happen in CardRecyclerBinding, ChipsCardBinding, CardTextBinding, ActivityMainBinding, ActivityValue10Binding and probably others. Once nothing imports ViewFinder, the helper may be removable, but I still need to check that nothing else uses it.

One edge case needs checking. findChildViewById's search scope should match what ViewFinder.findView did, for example whether the root view itself counts as a match. I should confirm this before relying on the swap. A test should inflate a layout with each id removed in turn. It should assert that the reported missing id is the earliest absent one, and that a complete layout binds every field.